The atomic operations a resolvable future relies on (swapping its waiter stack, listener stack and value) are declared on the app's helper class against the full future type, under names such as afsTail, afsHead, wObject and wsthread that say nothing about what they do. I want these operations to work on just the state a future holds, under names that describe each operation, so other futures can share them.

Today AppHelper declares seven abstract operations that all take concurrent.AbstractFuture or a Waiter: three compare-and-swaps (tail waiter, head listener, state), two waiter mutators (attaching a thread, linking the next waiter) and two getters. The names hide the intent, and every implementation has to reach into the whole future class. I am introducing a small abstract state holder, FutureCore, with the volatile fields b, c and d for the value, the listener stack and the waiter stack. It also holds the shared ATOMIC_HELPER, an UnsafeAtomicHelper, which looks those fields up by name through reflection, so renaming them would break it. I retarget the signatures to that type and rename them casTail, casNext, casState, onAttachThread and onEnqueue. casNext works on the listener stack, which may read oddly next to getHead, but it matches how a new entry is pushed in front of the old top. I keep the CAS retry loop in per-field helpers, which return false once the field no longer holds the expected value.

Every override in UnsafeAtomicHelper and every caller of the old names needs updating. Whether AbstractFuture should extend the new holder still needs a look. The same file also moves the ScrollingLayoutElement import to the scrolling package, and I need to check that the class really lives there. Tests should pin down three things. A CAS succeeds when the field matches the expected value and fails when another value is in place. The getters return what was last set. Nothing gets pushed onto a listener stack whose top is Listener.TOMBSTONE.